The base class for clinical record types is named ClinicalEntry, and nothing in the name shows that it is abstract and only meant to be extended. It should carry a name that makes its abstract role plain, and every subclass, override, cast and static key reference across the clinical code should follow, so that the project still compiles and behaves exactly as before.

Today CarePlan extends ClinicalEntry. Its compareDtEvent override takes a ClinicalEntry, and compareTo casts the incoming object to ClinicalEntry before delegating. When picking the earliest open schedule, it sorts by ClinicalEntry.DT_EVENT_CREATION_KEY. Many siblings depend on the base type in the same way: CarePlanInstruction, CarePlanReview, Reminder, PathologyReportEntry and others extend it, screens sort by ClinicalEntry.DT_EVENT_KEY, and CTV3SelectList and CTV3LimitedSelection override matches with it as the parameter. I'm renaming the type to AbstractClinicalEntry, which is purely a naming change. Leaving a deprecated ClinicalEntry alias alongside would keep two names for one concept, so I'd rather update every reference at once.

The overrides are the fragile part. The compareDtEvent and matches parameters have to change to exactly the new type, otherwise the @Override annotations stop compiling. The casts in compareTo must follow as well. Behaviour must stay identical: CarePlan still orders by name ignoring case and still throws ClassCastException for a non-CarePlan, and CarePlanInstruction still orders by position. Any remaining references, including CodedComponent's abstract matches, still need a sweep. Existing ordering and sorting tests should pass unchanged, and a full compile is the main check.